On the video search screen, pressing a hardware Enter key in the search box probably fires the search more than once. The key's down and up events may each trigger a request, so the same query goes to the server twice and results may be duplicated. One Enter press should send exactly one search request and show each result once.

A hardware Enter reaches the search EditText as two events, ACTION_DOWN and ACTION_UP. If the editor-action or key listener on search_edit treats both as a submit, two /wemedia/list requests go out for one press. The second reply may then append its items again, so the list shows duplicates. The search activity still needs a look to confirm where the submit handling lives. Whatever the cause, the behaviour I want pinned is this: one physical press gives one request, and the list holds exactly the items from one reply.

The test I'm writing stubs /wemedia/list with two items, types "Dino", and sends a down and an up Enter. It waits until the adapter has more than one non-footer row, then waits about 500 ms more so a duplicate reply has time to land. It asserts that server.requests holds a single /wemedia/list entry and that the adapter has exactly two rows after subtracting footers. Counting rows as getCount minus getFooterViewsCount keeps a loading footer from skewing the numbers. The fixed wait is a trade-off: too short and a late duplicate goes unnoticed, too long and the test is slow. The name starts with "a", probably so it runs early and the request log is still clean. This only holds if the test runner sorts tests by name.